News cards and topic strips cannot follow per-app display modes for hiding the source name, showing publish times as relative ("5分钟前") or in full, or giving topic strips a header picture. These should be switchable through the app's mode settings, so builds can differ without code forks.

Today AppModeChecker exposes one static query per mode, each asking AppThemeInstance.getInstance().isModeOn with a string key, as isExitReportEnabled does with "exitReport". Nothing covers the display choices the card holders need. A holder such as TopicHorizontalItemHolder, which already imports AppModeChecker and binds tv_source and tv_time, would have to ask for raw keys itself. I'll add four small queries in the same style, for "hideSourceName", "relativeTime", "fullTime" and "topicHeaderImage". That keeps the key strings in one place instead of scattered across holders. Relative and full time are separate modes. When both are off, the holder probably keeps its current time format, and when both are on, the holder decides which wins. I'll check that in the holder code.

The blur switch lives in AppAgentUtils, so I'll leave it there and not move it. The holders that read these modes still need updating. A test should open a seeded channel and check that the topic strip renders its title and source name and opens the right item. With "hideSourceName" off, the tv_source text should stay visible.